When a model response arrives after the view has detached, the presenter's `mView` is null. Every presenter callback therefore has to guard against this itself, or it will crash. Late results and errors should be dropped quietly instead, so presenters can call `mView` at any time without a view check.

Today `onDetachView` in `BaseMvpPresenter` clears and drops the weak reference when `isAttachView()` is true. It then also sets `mView` to null. That undoes the point of exposing `mView` as a dynamic proxy. Any callback that fires after detach, such as a network response reaching `onFail` or `onHistoryDeviceCheck`, dereferences null unless it returns early. That is why the history, point-history and device-check presenters each carry an early return.

I'll keep the proxy alive and clear only the reference. With the reference gone, a call through `mView` should reach no view and return null. The early returns in those presenters then become redundant, and I'll probably remove them and reword their comments.

Some things still need a look:
- How the proxy's handler behaves once the reference is null.
- Whether any view method returns a primitive, because a null return would fail on unboxing.
- Whether `onAttachView` rebuilds the reference cleanly on re-attach.

A test should detach the view, call a view method through `mView`, and check two things: nothing throws, and the old view receives nothing.